The loading-state component's call that dismisses the progress indicator has a name that says it starts tracking. Callers across the app read as if they begin something when they actually hide loading. I want it renamed to say what it does, so the flows are readable and nobody misuses it.

In the three submission branches of this activity (the add-card flow, TAG_FLOW_RETRIEVE_USERNAME and the default branch), the code calls startTracking on tokenStore before it subscribes its request. The same call appears in presenters, view models and consumers elsewhere. Several of those places carry comments such as "Only hides the loading indicator" and "before loading is hidden", which shows that the call dismisses loading. It does not begin any tracking. The name is wrong, and that is the whole problem. Why the field here is called tokenStore is unclear.

I'm doing a straight rename to hideLoading at every call site, with no change to ordering or behaviour. The declaration on the component interface and its implementations have to change too, and so do any test verifications of startTracking. The comment here about flows "tracking" and Up being ignored is worth a look, and probably so is the "Tracking starts" comment in ServiceInfoConsumer. Tests should pin down that each flow still hides loading before its request is subscribed.